The recipe-loading code in the "my recipes" grid screen uses the unclear local names `urlv` and `resultiv`. That makes it hard to follow how the request URL feeds the background fetch and how that result reaches the loader. Give these locals plain, descriptive names in line with the naming cleanup going on across the other activities. Runtime behaviour must stay exactly as it is.

Today the method builds `recipesUrl` from the string resource and the encoded email, then parses it into a `URL` held in `urlv`. On `MalformedURLException` that variable falls back to null. `BuildersKt.async` on the IO dispatcher runs a `MyRecipesListRequest` with that URL, and the resulting `Deferred` sits in `resultiv`. A launch on the main dispatcher then hands `resultiv` to `MyRecipesLoader`. Neither name says what it holds. The same cleanup is renaming locals like `homeLoaderStep1` and `previewDialogHolder` elsewhere, so this screen should match.

I'll rename `urlv` to `url` and `resultiv` to `recipesResult`. A more descriptive name like `recipesUrl` is already taken by the string, so plain `url` avoids a clash and still reads clearly next to it. The lambda captures `recipesResult`, which is fine because it is assigned once and stays effectively final. `url` is assigned in both the try and the catch, but it is only passed directly into the request constructor, not captured. That part doesn't change. Everything here is method-local, so nothing outside the method needs updating. No new test is needed beyond confirming the build compiles and the grid still loads recipes.